The rewarded interstitial load callback does not fit the current analytics helper. Its failure and screen-view logging still goes through older standalone functions. Its revenue listener only accepts the plain interstitial manager. I want load failures, loads and paid revenue for rewarded interstitials logged through the manager's analytics helper.

On failure, RewardedInterstitialLoadCallback clears manager.rewardedInterstitialAd. It then calls a free logAdFailedToLoad function, passing manager.analyticsHelper in as firebaseAnalytics, with "interstitial_ad" as the id and the error's code and message. On load, it attaches PaidEventListener(manager, adapterClassName, adUnitId, 13), stores the ad, and calls a free logScreenView the same way. PaidEventListener, however, is typed to InterstitialAdManager, so a rewarded manager probably cannot be handed to it. PaidEventListener already calls logAdRevenue directly on analyticsHelper. I'll follow that pattern and call logAdFailedToLoad (adType, errorCode, errorMessage) and logScreenView (screenName) on manager.analyticsHelper, rather than keep the wrapper functions.

The listener also has to accept the rewarded manager. I'll loosen its manager to Any and pick the helper by caseIndex: 13 means RewardedInterstitialAdManager, and anything else means InterstitialAdManager. That makes a wrong pairing a runtime cast failure, so both call sites need a look. The "interstitial_ad" tag stays the same for all three events. Tests should check three things. A failure nulls the ad and logs the code and message. A load stores the ad and logs the screen view. A paid event on a case-13 listener logs revenue tagged with the unit id.